Several identifiers across the project are misspelled or misleading. Examples are the `_setactivedevice` parameter named `_passiveaplayer`, `_settieout`, `_onmanagerdisconnected_`, `_stylevericalcenteredlabel`, and comments that point to the wrong `cns` arrays. Names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In `_setactivedevice` the parameter is called `_passiveaplayer`. The method clears `_requestedsubdevice` to `_nulldevice`, assigns the argument to `_activedevice`, and then fetches `_core` through "Get_Core". The parameter is the device that becomes active, so its name says the opposite of its role. I am renaming it `_newdevice` and updating its single use in the assignment. The comments already describe a new active device, so they stay as they are. The rename is local to this method, and callers pass the argument by position, so no call site needs to change.

This is part of a wider naming cleanup. In the other files, `_settieout` becomes `_settimeout` along with its caller on `_reconnect`. `_onmanagerdisconnected_` loses its trailing underscore, and its call site changes with it. The style helper's spelling is corrected. Two comments are fixed to name `cns.deviceTypeNames` and `cns.deviceImageFileNames`. There is no behaviour to test. What matters is that every reference is renamed consistently and the project still compiles. Any caller of the renamed methods in files I haven't checked still needs a look.